The description at the top of the recommendation controllers' HTTP test does not say that the area index recommendation is scoped per supplier. A reader could assume one shared list for everyone. The class summary should state that each supplier sees only its own recommended commodities.

The class Javadoc summarises what the HTTP test covers. It says that commodities recommended in a special banner are what the area index recommendation shows, that a column's recommended commodities are replaced and listed by category, that a refused request replaces none, that a category recommendation reads the commodities of the merchant's title, and that the area title query reads a merchant's title. It says nothing about which supplier a recommendation belongs to. A maintainer reading it would not learn that the area index view is meant to be separated by supplier, and that separation is probably what the test cases here exercise.

I only need to amend the first clause so it says the area index recommendation shows each supplier its own commodities. I'll reflow the rest of the sentence to keep the line width and leave every other claim as it is, along with the note that the commodity and its shop are plain rows. No code or assertions change. Before relying on the wording, I should check that a test method here really compares two suppliers.